Several server test classes repeat the same setup: start the fake web application, initialize the service configuration from its clipreport5.properties, and read back the engine configuration. The copies can drift apart. The wanted outcome is one shared way for tests to get the server's installed settings, so each test class stays short.

Today the startServer method in ServerExportTest starts FakeWeb itself. It calls ServiceConfigManager.getInstance().initialize with a new EngineConfig, a request built from a FakeWeb.Exchange, and the path to WEB-INF/clipreport5/clipreport5.properties under the web root. It then reads getEngineConfig into the static config. SaveExportToTest does the same with an extra local Exchange variable, and a new server test is about to need the same settings. Every copy hard-codes the properties path and the order of calls.

I'll put that sequence into one static method on FakeWeb, installedConfig, which returns the EngineConfig. FakeWeb already owns started() and the web root, so it is the right owner. Each test's @BeforeClass becomes a single assignment, and the ServiceConfigManager import goes away from both tests. Behaviour has to stay the same: installedConfig reuses started(), so the web application is still set up only once. The existing export tests should pass unchanged, and that is enough to check it.